The add-customer screen has two small readability problems. The mobile-number result handler stores the returned number in a variable whose name suggests a shop return time, which misleads anyone reading it. The JSON response parsing also carries a cast that does nothing. The wanted outcome is clearer code that behaves exactly as it does now.

In onActivityResult, the CUSTOMMOBILE_REQ_CODE branch fires when resultCode is 100. It reads "textReturnValue" from the extras into a local called shopRetTime, then puts that value on customaddTvMobileval. The name was probably copied from another handler. It has nothing to do with a mobile number, so I am renaming it to mobile. The comment already says doSubmitCustom does not read this label. The variable is local to that block, so nothing outside it needs to change.

Elsewhere, the response handler casts the result of JSON.parseObject(res, JsonBean.class) to JsonBean. That generic overload already returns JsonBean, so the cast is redundant and I am dropping it. The type of jb stays the same, and so do the null check and the getStatus comparison. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, an existing test could confirm that the label still shows the returned value.